The response handler that caches association lists no longer builds against the shared helpers it relies on. The table-clearing calls, the page start offset for estimates and the list-value mapping all need to match the helpers' current forms. Refresh must still drop the cached rows and the saved page context for the module and entity, page 1 must still replace rows, and later pages must keep their offsets. This matters because estimates under a contact are cached through this path.

Today the handler calls mDataBaseAccessor.clearTable with the selection arguments passed loose after the where clause. It takes the first row offset of an estimates page from AddExchangeRateDialog.pageStartOffset and maps each estimate through ValuesMapper.instance.toBaseListValues. AddExchangeRateDialog now only rebuilds multi-select custom field JSON and has no offset helper, so that call cannot resolve. The other two calls probably no longer match their targets either: clearTable most likely wants its arguments as one array, and ValuesMapper looks to be a plain object with no instance accessor. I still need to check both signatures before I rely on them.

The fix is to pass arrayOf(associationType) in the two "entity=?" clears, and arrayOf(associationType, entityId.toString()) for the "module=? AND entity_id=? " clear on ListPageContexts. For the offset I use the top-level pageStartIndex in app.response.dispatch. I don't move an offset helper back onto the dialog class, because that class is about custom fields and not paging. pageStartIndex returns pageIndex × per_page × step. The handler still passes page − 1 and a step of 1, so page 1 starts at 0 and page 2 at 25 per page starts at 25. If entityId is null, toString() gives the text "null" as the match value, and the change leaves that as it is.

The call order must not change. A refresh clears both tables before writing, page 1 clears this type's rows even without the refresh flag, and later pages append. A test should check the offset of page 1 and page 2. It should also check that a refresh clears the association rows and the page context with the right arguments, and that a page 2 response without a refresh keeps the earlier rows.